In the order traffic list, the extra header view on the first item (the "one" view in share mode, the top margin otherwise) sometimes shows up on other rows while scrolling. Only the first row should show it, however the list is scrolled.

In `OrderLiuLiangAdapter`'s bind code, when `shareMode` is on, `holder.one` is made visible for `position == 0`; otherwise `holder.topMargin` is made visible for `position == 0`. Nothing ever sets either view back to GONE. The adapter extends `URecyclerAdapter`, so view holders are probably recycled. A holder that once bound position 0 keeps its visible view when it is reused for a later row. That is where the stray header or margin comes from.

The fix is to set the visibility every time a row is bound: VISIBLE when `position == 0`, GONE otherwise, in both branches. I use GONE rather than INVISIBLE so that non-first rows take no space, which is probably how the layout defaults these views. I still need to check the item layout to confirm that.

A test should scroll far enough to recycle the first holder, then check that no other row shows `one` or `topMargin`. It should also check that row 0 still shows the right one for each mode.